The home screen's my-list button handler still reads its state as the old generic content button-state type. The my-list callback now carries a dedicated my-list state from the app model. Tapping should add an item that is not yet in the list and remove one that is.

In the card branch (case 0), ButtonStateHandler unboxes the id, casts p1 to content.ButtonState, and switches on its ordinal. Ordinal 2 removes, ordinal 0 adds, and any other ordinal does nothing. HomeScaffoldContent now types onMyListClick with app.model.MyListState. If this handler keeps casting to ButtonState, it will probably throw a ClassCastException as soon as a MyListState arrives. I am switching only the import, the cast and the comment to MyListState. I keep the ordinal switch rather than matching named constants, to stay consistent with the record handler, which does the same for RecordingState. This still works because MyListState declares NotAdded, Adding, Added, Removing. So 0 (NotAdded) adds and 2 (Added) removes, which matches the enum's doc.

The edge cases stay the same. A null id still throws on unboxing in this branch. Adding and Removing still ignore taps. The other branches of this handler, and any remaining uses of ButtonState, still need a look. A test should feed each MyListState value and confirm that NotAdded adds, Added removes, and the two in-between states do nothing. That test would catch any later reordering of the constants.